The shopping list screen's reload clears and refills the list its adapter is showing from a background thread, one row at a time, with a re-sort after each row. While that runs, the RecyclerView can read a list that is half-built or changing under it. That can show wrong rows or crash. The checked-items header state also carries over from the previous load. A reload should leave the visible list untouched until the data is ready, then rebuild it in one step, with category and checked headers correct.

Today `fillData` in `ShoppingListFragment` runs everything in `doInBackground`. It clears `model.getArrayList()` and empties `ShoppingCatListSingleton`, then reads the rows from the database and fills in category name, color and icon. For each row it calls `checkCategoryHeaderAndAddItem(model, false)`, followed by `sortByCategoryId()` and `sortByProductStatus()`. All of that changes the list the adapter holds, but off the main thread. `onPostExecute` only clears the loading flag and calls `notifyAdapter()`. Any layout or scroll during the load can therefore see a list that is out of step with what the adapter last reported. That is the likely source of the glitches. `isCheckHeader` is also never reset, so a second load probably thinks the checked header already exists.

I'll keep the database work in `doInBackground` but collect the finished rows in a private list held by the anonymous callback. In `onPostExecute`, which runs on the main thread, I'll clear the adapter list, clear the singleton and reset `isCheckHeader` together, then replay the rows through `checkCategoryHeaderAndAddItem` with the same per-row sorts. Replaying them this way, rather than adding some new bulk insert, keeps the header logic and ordering exactly as they are now. The trade-off is that the repeated sorting now costs main-thread time, which matters only for long lists. Rows whose lookup throws are still skipped by the per-row catch. If the whole query fails, the list still ends up empty, as it does today.

The same background mutation exists in the pantry, todo, manage-category and product-history loaders, so they get the same treatment. A test should reload the list repeatedly while it is scrolling and expect no crash. It should also check that each category header appears once and in order, and that the checked header appears exactly once after a reload.